The Compose composer calls in this code use short, meaningless method names such as m, C, W and b0. That makes the rendering logic hard to read and review. Composition-local reads and other composer calls should use their descriptive Compose runtime names, so the UI code says what it does.

In AnimatedVisibilityContent, the context is read through ((ComposerImpl) composeScope).m(localContext). That is a composition-local read, but the name m doesn't say so. The same rename runs through several composable lambdas. There, m becomes consume, C becomes getSkipping, W becomes skipToGroupEnd, g becomes changed, b0 becomes startReplaceableGroup, and fields such as N, M and a become compoundKeyHash, inserting and applier. I'm making the matching edit here so every call site agrees with the renamed ComposerImpl members. Otherwise a stale m call would no longer resolve.

This is only a rename. The argument, the cast to Context and the use of the result stay the same, so behaviour should not change. I'm keeping the rest of the file, including the obscure names like r3_2 and p0_2.b, as they are. The call sites in the other files already use the new names. With those in place, the project should build, and any existing screenshot or UI tests should pass without changes.